Users whose profile was loaded only from the backend have no role stored locally. When the About Me settings screen runs its PubNub setup, the role check dereferences that missing role and the app crashes. The screen should open normally for such users. Coaches, and players with a real coach, should still get their coach channel.

In the SettingsAboutMe constructor, the role comes from UserInfo.getInstance().getRole() and is stored in mCurrentRole. The code then calls mCurrentRole.equalsIgnoreCase("Coach"), and later mCurrentRole.equalsIgnoreCase("Player"). The existing comment says getRole must not return null, but it can: a user whose profile came only from the backend has no role, so this throws a NullPointerException. The fix is to swap both comparisons to "Coach".equalsIgnoreCase(mCurrentRole) and "Player".equalsIgnoreCase(mCurrentRole). A null role then counts as neither role and the logic needs no extra branch. I also drop the outdated sentence from the comment. The same pattern appears in RemoveAccountUtil and in the logout path of CCSettingMainActivity, so I change those the same way.

There is one edge case. With a null role and a coach whose id is not "none", the outer test passes on the coach condition. The inner "Player" test then fails, so the channel becomes "COACH_CHANNEL_" plus the user id rather than the coach id. That matches what a non-Player role already got before, and it no longer crashes. getCoachId() is still dereferenced without a check, and that needs a separate look. A test should cover three cases with a null role: no crash, no channel when there is no coach, and the expected channel names for a coach and for a player.